The routing config comes from the server and can name a screen that this app version does not know yet, such as a new "PODCAST" screen. That entry should not break anything. It should be read as a route to no page, and the rest of the app should carry on as usual.

Routing builds itself from a JSONObject that holds a "screen" name and a "patterns" array, and it maps the name to a RoutingManager.PageType. Probably it does this with a straight enum lookup, which throws on any name missing from PageType. If so, one screen added on the server side can make the whole routing setup fail for older clients. I want an unknown name to map to PageType.NONE. Dropping the entry or rejecting the whole config would turn a harmless server addition into lost routes. NONE already means "no page here", so the callers should handle it without change. I still need to check that nothing else switches on the screen name as a string.

The test should pin down the simplest case: a Routing built from a screen of "PODCAST" with an empty patterns array gives PageType.NONE and does not throw. I will also look at how a missing or blank "screen" key is treated, since it probably fails the same way today.